The downloading-list holder, DownloadingMediaPostHolder, still imports the old utils package, the reactive Observable2 type, the standalone functions.Action1 and the in-house eventbus.EventBus. Other download code, such as MediaDownloadUtil and the download button views, uses rx Observable, rx.functions, the util package and greenrobot's EventBus. MediaGeter's download observables are consumed as rx Observable there, so this holder no longer matches what the rest of the download code uses. Bring this holder in line with those dependencies while keeping its download behaviour the same.

Today the holder pulls ColorUtils, DensityUtils, FileUtils and ToastUtils from utils, and EventBus from the eventbus package. In the bind path it stores MediaGeter.instance.getDownloadVideoObservable(item.post), or getDownloadImageObservableById(item.post, item.mediaId) for images, in an Observable2 local. It then observes on AppScheduler's scheduler and subscribes with an Action1. The sibling download views and MediaDownloadUtil now type those same MediaGeter results as rx.Observable, so the MediaGeter getters probably return rx.Observable. If they do, this holder's Observable2 locals are the mismatch to fix.

The simplest correct move is to retype the two locals to rx.Observable and switch Action1 to rx.functions.Action1. I leave the observeOn(AppScheduler.getScheduler()) chains and the null checks on the returned observable as they are, because they are not the subject. I also swap the utils imports for util and use org.greenrobot.eventbus.EventBus, the import MediaDownloadUtil now uses. I considered adapting the observable in place, but that would keep a second reactive type alive in one file for no reason. A straight retype matches how the other download views handle it.

What still needs a look is whether the util package really has FileUtils and the same method signatures as the old one. Another is whether the holder's EventBus calls, probably register/unregister and post, map directly onto greenrobot. It also matters that subscriber annotations use greenrobot's @Subscribe. Any tests should confirm the holder still binds both the video and image branches, and that progress and state events still reach it after the bus swap.